The monitoring tests check that the "leave" and "filter" notifications show up, but not that their buttons work. The leave test only counts two actions, and the filter test resets the count by calling the activity's handler directly instead of pressing the notification button. The tests should press the real buttons and confirm that "turn off" powers the unit off and "cleaned" resets the filter count, clearing each notification.

At present the leave test stops at asserting that the notification has two actions, so a broken "turn off" button would still pass. The filter test calls a.handle("filter_done") through pass and then asserts the notification is gone, which skips the PendingIntent and the receiver path completely. I want both tests to send the first action's actionIntent. For leave I wait up to 30 seconds for cloud.unitState(mac)["power"] to become false and then assert the notification is gone. For filter I wait for the notification to disappear and then check that filterStatus.value.hours is near zero. Because the button now works asynchronously, the filter test has to wait for the notification to clear rather than assert right away. That also assumes the handler cancels the notification once it has run, which I still need to confirm.

Turning the unit off probably runs through WorkManager. This test class already sets up its own WorkManager, since it polls getWorkInfoById on the WorkManager instance. That setup has to be torn down after each test, so restoreUnit, beyond calling cloud.setUnitValues(mac, saved), also calls WorkManagerImpl.setDelegate(null). Otherwise a delegate left behind could leak into later tests. I will also have to check that actions[0] really is the "turn off" or "cleaned" button in each notification, since both tests rely on that order.